The activation pop-up dialog calls activity and dimension helpers by names that the shared utility classes no longer agree on: the activity validity check and the dp-to-pixel conversion. It needs to use the same helpers as the other views, so it builds and behaves the same way.

Right now ActivatePopupDialog decides whether the top activity from ActivityTracker2 can host the pop-up by calling ActivityUtils.isInvalid. It sizes the window to screen width minus 12 dp on each side through AndroidUtils.dp2px. AndroidUtils now offers dpToPx and getScreenWidth. FloatingViewWindow is moving to ActivityUtils.isActivityInvalid. So this dialog is probably left pointing at names the shared helpers no longer use. I want one spelling for each of these two concepts across the views, and not an alias in the utilities that keeps both alive.

The fix is to rename the two calls and leave the logic alone. The null check stays, the early return stays, and the width is still screen width minus twice the converted 12 dp. I still need to confirm that isActivityInvalid covers the same cases the old check did, such as finishing or destroyed activities. A test should pin the early return for an invalid top activity and the computed width.